The serializer for PlaceMapResponse is hard to read and maintain. It implements an interface with an unclear name and calls single-letter methods such as b, c, a, d, h, t, g and x, so nobody can tell what it does without tracing other classes. When the decoder meets an unknown element index, it calls an unclear helper and then returns null instead of clearly failing. Please express this serializer in terms of the standard kotlinx.serialization API and make unknown fields fail with a clear error. The sibling serializers in the places and chat features should match it.

Right now PlaceMapResponse$$serializer implements mq2 and is annotated @in1. It exposes b() for the child serializers, c() for the descriptor, a(wj1) to decode and d(u06, Object) to encode. In the static block, ml4 builds the descriptor with two elements: "items" at index 0 and "region_key" at index 1, both registered with true. The structure is exactly the kotlinx.serialization plugin shape: begin the structure, loop on an element index until -1, and set bits 1 and 2 in a mask. Because of the opaque names, every reader has to work out that mapping again from scratch.

The plan is to bind to the real library types. The class will implement GeneratedSerializer, hold a SerialDescriptor built by PluginGeneratedSerialDescriptor with addElement, and implement childSerializers, getDescriptor, deserialize and serialize. The decoder calls become beginStructure, decodeElementIndex, decodeSerializableElement, decodeNullableSerializableElement and endStructure. The encoder side becomes encodeSerializableElement, encodeNullableSerializableElement and endStructure. Where region_key used mb8.d(z06.a) as a nullable string serializer, I will use BuiltinSerializersKt.getNullable(StringSerializer.INSTANCE), and StringSerializer.INSTANCE directly where the code passes z06.a. The @in1 marker becomes @Deprecated. I am not going to rename u83, c33 or rz1 here. I do not know their meanings well enough yet: childSerializers stays a u83[] whose entries I call getValue() on, and the write check for items still compares against rz1.a through c33.e. Renaming those belongs to a separate step.

Two behaviours change, and I want them to change. First, an unknown element index now calls w45.c(index) and then returns null. The null return leaves the structure open and hands a null to the caller. Throwing UnknownFieldException(decodeElementIndex) states the failure plainly and matches what the library's own serializers do. Second, the write path calls x(serialDescriptor) with no element index. shouldEncodeElementDefault takes the descriptor and an index, so the items check passes 0 and the region_key check passes 1. That lets a format decide per element instead of once for the whole class.

I keep the edge cases unchanged. Both fields are optional, so an empty object must still decode. Mask 1 means only items was present and mask 2 means only region_key. The constructor takes regionKey before items, which reverses element order, and the comment on that stays. region_key is nullable on both read and write, so it needs the nullable element calls. items is skipped on write unless it differs from rz1.a or defaults are requested, and region_key is skipped when it is null.

The same conversion has to happen in the other serializers that share these helpers. PlaceHighlight, LocationResolveBody and RemoteChatPage are among them, and probably more. I will keep their comments accurate too; some still mention a(), d() or mb8.d, and I should check each one as I go. The import lists shrink to the library types plus whatever unclear helpers remain.

Tests should pin down several things. A round trip of a response with items and a region_key must reproduce it. Input with neither field must decode to the defaults. A null region_key must be left out of the output. Default items must be left out unless the format encodes defaults. Input with an extra element that the format reports as an unknown index should now raise UnknownFieldException instead of yielding null.